On the special buys screen, the "Kategorien" tab lists the categories, such as "Ab Donnerstag", but tapping one does not lead to a page with that category's products. Tapping a category should open a product list that shows only its own items, so users can browse special buys by category.

The existing test only proves that tapping "Kategorien" makes "Ab Donnerstag" appear. Nothing connects a category entry to a product screen. I want a tap on a category to navigate to a dedicated `CategoryProductListFragment`, one that the test helper `ShopScreens.waitForScreen` can locate from `MainActivity`. That fragment should list only the products belonging to the chosen category. I prefer a separate fragment over filtering the special buys list in place, because it gives a distinct screen with its own back-stack entry, and the test can wait for it by class. The click handler on the category rows, the navigation, and the fragment's data loading are the parts that still need writing or checking. That work sits in other files.

The test needs to pin down two things. First, after tapping "Ab Donnerstag", the new screen must show "LED-Schreibtischleuchte". Second, "Akku-Bohrschrauber 18 V", which probably belongs to a different category in the test data, must be absent: `ShopScreens.findText` should return null for it. That second check catches a list that shows every special buy instead of filtering. I still need to confirm that the fixture page really assigns those two products to different categories.